Code outside the play screen's activity class now has to reach some of its state and helpers: the shared playlist player manager, the current playlist, the lookup of the current item's index in the list, and clearing the saved sleep timer. All four are private today, so those callers cannot build. Make them reachable without changing how any of them behaves.

Right now `playlistManager` (the `PlaylistPlayerManager` singleton), the `lateinit` `playlist`, `findCurrentPlaylistIndex()` and `clearTimerState()` are all private. The index lookup searches `allPlaylists` by `playlist.id` and adopts the list's instance of the current item. The timer clear removes `KEY_TIMER_START_TIME` and `KEY_TIMER_DURATION` from `timerKv`. The outside callers probably need exactly these members. The remix activity is getting the same treatment, so I'll keep the two activities consistent. I'll drop `private` and let them default to public rather than wrap them in accessor methods. Wrappers would add indirection and change nothing about what these members do.

Opening them up has costs. `playlist` becomes writable from outside. Reading it before it is initialized still throws, so callers must not touch it before the activity sets it up. The two function bodies stay as they are. I'll check every new caller for timing against the activity lifecycle. A test should confirm the outside callers compile, and that calling `clearTimerState()` from outside still removes both timer keys.